When a user fails to start, for example because its init step gets an error status, the test monitor shows the cause on the Additional tab only briefly. The list empties again at the next stat period, so a failure that happened early in a run is gone by the time anyone looks. The causes of start failures should stay listed for the whole run, once per cause with the right count, so operators can see why users never started. Tests should cover a scenario in which one user fails to start.

In Client, each stat period does several things when showTestMonitor is set. It updates working testers and may scroll the graphs with moveGraf. It also calls TestMonitor.errorTestersRecs.clear(). That clear is the cause: whatever start-failure records the Additional tab holds are thrown away each period. A user that fails at startup is reported only once, so its cause shows on the tab for a single period and then disappears. I will remove the per-period clear so the records build up over the run. Where the list should be reset between tests, probably when a new test starts, still needs a look. I don't want a second run to inherit stale entries. I also don't want to move the clear to some other periodic place and bring the same bug back.

To pin this down I will extend MonitorTest's MonitorScenario with a second script. Its init step logs in against "/fail", and the test server answers that path with a 500, so its one user fails to start while the two MonitorScript users run normally. The monitor test's checks then come at a point after several stat periods have passed. It asserts that viewErrorTesters reads "1" and that errorTestersRecs holds exactly one record with count 1. Checking the whole list, rather than just that it is non-empty, also catches the case where the same cause is added again each period. The existing assertion that viewStartedTesters reads "2" stays, so the test expects the failed user not to be counted as started.

MonitorMenuTest runs the same MonitorScenario and waits for viewStartedTesters to be exactly "2". With the failing user added, that exact value is probably less dependable in that test's wait. It only needs to know the chosen scenario is running, so I will relax that condition to a non-empty value.